On the third step of registration, the family role and the room-owner relationship get swapped: the value the user picked for one is sent as the other. A failed network request also gives no feedback, so the user waits with nothing happening. After a successful login, opening the home screen can crash if the fragment is no longer attached.

While reading the selected ChengshiItem from RegistActivity, the code assigns getGuanxi() to familyRole and getJiaose() to roomOwner. Those are crossed. Guanxi is the relationship to the room owner and jiaose is the role, so the server receives each in the other's field. I'll swap the two assignments and keep the null/empty guards so any defaults stay in place. The roomId handling is already correct and stays as it is.

The onFailed callback is empty, so I'll show a "网络请求失败" message via Futil.setMessage, just like the success path shows "登录成功". In the success path, startActivity is called on the fragment itself. That throws if the fragment has been detached before the response arrives, which the existing comment about getActivity() being null already anticipates. Calling context.startActivity avoids that. It probably needs a check that context is an Activity context, or else a NEW_TASK flag.

Tests should confirm that each field reaches the right request parameter, that a toast appears on failure, and that login with a detached fragment does not crash.